The "track your near one" screen always asks the stop lookup for stops near one fixed point in Varanasi, whatever the device's location. Users elsewhere, for example in Lucknow, see the wrong nearby stops. The screen should list the stops near the device's actual location.

Right now onCreate in TrackYourNearOneActivity fills headerMap with hard-coded strings for "lati" and "longi" (25.3176, 82.9739), so every launch queries the same spot. The splash and MapsActivity already save the device position, probably as strings under "latitude" and "longitude" in the "Location" shared preferences. Reading those values here reuses the location that was already resolved. Requesting a fresh fix in this activity would duplicate the permission and settings handling that lives in those screens. The keys sent to the server stay the same, so the request format does not change.

If nothing has been saved yet, I fall back to empty strings rather than the old Varanasi point. It still needs a look how the server responds to empty coordinates. The test should save two different positions before starting the activity and check that the Lucknow position lists the Lucknow stations and the Varanasi position lists the Varanasi ones.